The Gallery line formatting for saved images now lives in two places. The start's main method prints "name: thumbnail WxH" or "name: no thumbnail" for each child in view. SavedImagesActivityTest builds its own "name WxH" or "name none" strings from the same Gallery walk. The two can drift apart, and then the test checks something the start does not print. I want one source of truth that both the printout and the test assertions use. That way a passing test vouches for what the user sees.

Right now main in ShowSavedImages walks the Gallery's children inline. For each child it gets the ImageView's BitmapDrawable and maps the child index to the file through getFirstVisiblePosition, then prints the file name with either "no thumbnail" or "thumbnail WxH". The test's thumbnails helper does the same walk but formats "name none" and "name WxH". So the test exercises a copy of the logic, not the code that prints. I'll move the walk into a static method, shown(activity), that returns the lines as a String array. Main just prints each one. It stays package-visible so SavedImagesActivityTest, in the same package, can call it. I'm not keeping a separate test-only formatter because that is exactly how the drift happens. Returning an array instead of printing lets the test sort and join the lines.

A null drawable still gives "no thumbnail". The array is sized by getChildCount, so it covers only the visible children, as before. In the test, the thumbnails helper becomes a call to ShowSavedImages.shown followed by a sort and join. Its expected strings change to the start's wording, for example "notes.txt: no thumbnail, small.png: thumbnail 80x60", and the disk-cache case expects "a.png: thumbnail 200x100, b.png: thumbnail 100x100". The assertNotNull import is probably unused now and can go.